Three bugs in the common list screen need fixing. When the user declines the location prompt, only a toast appears and the pull-to-refresh indicator keeps spinning. Records are grouped by a date key that adds year, month and day together, so different days land in the same group. Repeated first-page loads of the nearby list can stack location receivers that are never unregistered. Refresh should close on decline, each calendar day should get its own group, and only one receiver should be live at a time.

In the decline path, onNegative just calls Utilities.showShortToast with R.string.cancel. No location or list request follows, so nothing ever calls refreshComplete() and the spinner stays up. The fix is to call refreshComplete() right after the toast, which matches what the "error" longitude branch already does. A test should decline the dialog and check that the refresh indicator stops.

The grouping key is String.valueOf(year+month+day). That is integer addition, so 2015/3/7 becomes "2025", and so does 2015/7/3 or 2014/4/7. Records from different days get merged into one JSONArray. I'm joining the parts with separators, as year + "-" + month + "-" + day, because plain concatenation without separators could still collide, for example 1 and 11 against 11 and 1. I should check whether anything downstream parses this key or relies on its format. I'd probably want a test with two distinct dates that sum to the same value and assert they end up in separate groups.

registerBroadcastReceiver overwrites mBroadcastReceiver on every first-page load. If a second load happens before the first broadcast arrives, the old receiver is orphaned and stays registered. Later, onReceive unregisters whatever mBroadcastReceiver currently points to, which may not be itself. So I unregister any existing receiver before creating a new one. Inside onReceive I call unregisterReceiver(this) and clear the field only if it still refers to this instance. A test should trigger two loads back to back, send one broadcast, and confirm there's no double registration or unregister exception. The activity's teardown probably also needs a look for a still-pending receiver.